The Argus armor loads its texture from files named "bgfdjyt_layer_1" and "bgfdjyt_layer_2". That name means nothing and does not match the Argus name used for the items and the gem. The Argus armor should point at textures named after Argus, so it matches the other armor sets and the asset names say what they are. The test expectations need to follow.

Each of the four inner armor classes in ArgusItem overrides getArmorTexture. Three return "tubaadditions:textures/models/armor/bgfdjyt_layer_1.png" and one returns the layer_2 variant. The string "bgfdjyt" is unclear. Every other set in the test uses a readable base name: obsidian, crystal_armor, pharoh, shroom. I'm renaming the texture paths to "argus_layer_1.png" and "argus_layer_2.png" and keeping the layer split as it is. I'm changing the literal in each override rather than adding a shared constant, because the other armor classes follow the same one-string-per-override pattern.

The texture files on disk have to be renamed to match. Otherwise the armor renders with a missing texture. I still need to check whether the armor material's name string or any model JSON also carries the old name, and whether that matters for how the renderer or the test resolves textures.

In ItemsTest, the ARGUS_CHESTPLATE assertion passes the expected texture name to assertPiece as its last argument. It currently expects "bgfdjyt_layer_1" and should expect "argus_layer_1". The test should pin that the chestplate resolves to argus_layer_1, so a stray old path in the chestplate override would fail it. The slot, defense, durability, toughness and repair-item arguments stay the same.